The web page screen test confirms that a WebView exists and has JavaScript and DOM storage turned on. It never checks that the page address from the notice pop-up's button is actually loaded. A regression that opened a blank or wrong page would still pass. The test should prove that the intended address reaches the WebView.

The test builds the expected address from the backend's base URL plus "/page/contact" and finds the WebView in the activity's decor view. It then checks only `javaScriptEnabled` and `domStorageEnabled` before moving on to progress and title handling through the chrome client. The `page` value is computed, but the view itself is never compared against it. So the core promise of Job 18, that the button's address is what gets opened, is not pinned down. Some later part of the test may use `page`, but I'd want to confirm that, since nothing I'm touching relies on it.

Robolectric's shadow WebView records the last URL passed to a load call. An exact equality check of `lastLoadedUrl` against `page` is the cheapest direct proof, and it catches a dropped extra, a mangled path, or a default page. I'd place it right after the settings check, before the chrome-client progress steps, so it reflects the initial load. No production code needs to change. The class doc comment should also say that the address reaching the WebView is part of what this test covers.